The progress card binding still leans on its own click adapter and on an error reporter and string helper that the rest of the bindings are moving away from. Several card bindings should set clicks and report unhandled statuses the same way. This one should match them, with no change to what the user sees. An unknown status should still be reported, with a plainly readable message.

In `ProgressCardBinding4`, the status switch falls to a default branch for any value it doesn't handle. That branch reports an `IllegalArgumentException` through `app.logging.ErrorReporter.report(..., true)` and sets `message` to null. The exception text is built with `app.util.StringUtils.concat(status, "Status not implemented: ")`, whose argument order makes the resulting text unclear at a glance. The root card gets its listener from `app.databinding.text.ClickBindingAdapter.setOnClick(mboundView0, clickListener, focusable)`. Other bindings such as `DistributionItemBinding` and `PenAdoptionBinding` are switching to androidx `ViewBindingAdapter.setOnClick`. Unhandled statuses in `ScaleScanBinding` now go through `JsonHelpers.reportException`. Keeping this card on the old helpers would leave it tied to classes that probably won't survive the consolidation.

I'll route the click through `ViewBindingAdapter.setOnClick` with the same view, listener and `focusable` flag, so click and focus still switch together. I'll report through `JsonHelpers.reportException` with the same `true` argument and the same `fillInStackTrace()` call. I'll build the message with ordinary concatenation, "Status not implemented: " + status, so the prefix clearly comes first. This also drops the `app.util.StringUtils` import entirely. The default branch must still leave `message` null, so the text view gets cleared.

A test should pin down three things:
- An unknown status produces one report whose message is that prefix followed by the status.
- The text stays empty for an unknown status.
- The card is clickable exactly when it is focusable.